The UI code reaches the running game and its current player through a holder class with an unclear name in an unrelated `android.support` package. Every panel, card and screen that needs the player, such as the skill upgrade panel, goes through this awkward reference. That makes the code hard to read and hard to search. The holder, and the static helpers that live on it, should sit under the project's own package with a readable name. All callers should use that name. No visible behaviour should change, including the skill-point counts, caps, countdowns and buy button.

Today `SkillUpgradePanel` builds its footer by calling `android.support.a.a_2.a.getPlayer()` seven times. It reads the skill-point generation cap once into `resourceCap`. It then compares the live `SKILL_POINTS` amount against that cap to choose the "full" suffix, decide whether to attach `RefreshPanelListener`, and set the countdown table's visibility. It checks the amount with `<= 0` to show the buy button, and it passes the player to `nextGenerationTime`. The logic is fine. The problem is the accessor: `a_2.a` tells a reader nothing, and it lives in a package that has nothing to do with this project.

The fix is to rename and relocate the holder to `com.prirevik.voxelgo.GameHolder`, with the game instance in a field called `game`. The static welcome-week helpers (`getWelcomeWeekClaimed`, `getWelcomeWeekRewards`, `canClaimWelcomeWeek`) move with it, along with `getFontProvider` access through the instance. The change has to cover every caller at once, or the build breaks. That includes `RoyalTournamentCard`, `ContestsScreen`, `WeeklyRewardWidget` and probably more files that still need a look, since the old class goes away. Where a file already imports `a_2`, I swap the import and use the short name. In this panel the old reference is fully qualified inline, so I write `com.prirevik.voxelgo.GameHolder.game` in its place. That keeps the edit a pure textual substitution with no import churn in a file I'm otherwise not touching.

I considered caching the player, or the `SKILL_POINTS` amount, in a local at the top of the method, since the same lookup repeats. I'm not doing that here. Each comparison currently reads the live value, and folding the reads together is a separate cleanup. Mixing it into a mechanical rename makes review harder and risks subtly changing when values are sampled. The same applies to the comment in `RoyalTournamentCard` that deliberately notes a live read rather than the earlier `attackPoints` local. Those reads must stay as they are.

The edge cases are the existing boundaries, and they must be preserved exactly:
- At an amount of `resourceCap` or above, the suffix `skillPointsFullSuffix` appears, the countdown table is hidden, and no listener is attached.
- Strictly below the cap, the listener is attached and the table is visible.
- The buy button shows only at zero or fewer points.

Because only the accessor path changes, none of these comparisons move. I still want to confirm that `GameHolder.game` is assigned at the same point in startup as the old field was, so nothing observes null earlier than before.

A test should pin these thresholds with a stub player wired through `GameHolder.game`. It should cover:
- an amount equal to the cap: the suffix is present, the time label is invisible, and there is no listener;
- an amount one below the cap: no suffix, a visible label, and a listener;
- zero: the buy button is visible;
- a positive amount: the buy button is hidden.

A quick search confirming no remaining references to `android.support.a.a_2` anywhere in the project is the other check worth making.